Location handling and the app-wide context are still reached through an older location helper and an older context accessor in the splash screen and several other screens. Callers should all move to the single location manager and the app's current context accessor, so the splash flow, map picker, address picker and Amap lookup keep compiling and share one location state.

In the splash activity, `enterMain` checks permission and launches a location update through `LocationManager2`. After the deferred completes, it loads watermark data with `App.appContext`. Both names need to follow the move. The permission check and the `updateLocation` call keep their arguments and just target `LocationManager`. The watermark load uses `App.context`. I am also making `enterMain` non-private. That is probably because something outside the activity needs to trigger navigation, but I still need to check who calls it.

The same migration has to happen in the other screens. In the map chooser, `requestLocation` becomes `updateLocation` and `getLastLocation()` becomes the `lastLocation` property. The progress HUD now uses `show()` and `dismiss()`; the older calls were unclear. The address chooser switches from `DataStores.markStore` to `AppServices.markStore`. The Amap helper builds its client with `App.context` and reads `signInOption`. A test should confirm that the splash still starts the background location update only when permission is granted. It should also confirm that the watermark data loads once the deferred finishes.